PingUtils.pingAsync and its background helper take their completion callback as a project-specific callback interface from the `gl` package. Callers should be able to pass a plain Kotlin lambda of PingResult to Unit, matching the standard function types being adopted across the codebase, so the extra dependency goes away.

Right now pingAsync posts a task to ThreadPoolManager that calls runPingInBackground, which runs ping(ipAddress, count) and passes the PingResult to a callback typed as ResultCallback<PingResult, Unit> from `gl`. Both signatures carry that type, and the import exists only for them. Neighbouring code is moving off these custom callback types (ResultCallback, CreateListenView, p_2) onto Kotlin's Function1, Function2 and Function4. So I change both parameters to Function1<PingResult, Unit> and drop the `gl.ResultCallback` import. I keep Function1<…> rather than the `(PingResult) -> Unit` form so the file reads like the other files in this migration. The type compiles to the same JVM interface, so Java callers can still pass a Function1.

Behaviour stays the same. The callback still runs on the pool thread, not the main thread, as the existing comment says. Any caller that passes a ResultCallback instance still needs a look. A Kotlin lambda should work without changes. A test should check that pingAsync delivers exactly one PingResult through a lambda, on a background thread.